The handler in TolinoProtocolAbstract that opens book extracts from a link looks up four GET parameters (download URL, cover URL, deliverable id, purchase URL) by hard-coded string literals. It writes each name twice, once in the presence check and once when reading the value. The same parameter names are probably built or parsed elsewhere in the app, so a typo or rename in one place would quietly stop extract links from working, because incomplete links are ignored without feedback. The parameter names should come from one shared definition in the commons URL types, and link handling should behave exactly as it does now.

Today the extract handler calls Utils.extractGetParametersFromUrl on the incoming URL. It returns silently if the bundle is empty or lacks any of "extractdownloadurl", "extractcoverurl", "extractdeliverableid" or "extractpurchaseurl". Otherwise it reads those same four keys with getString and starts OpenExternalFileActivity with the ACTION_OPEN_EXTRACT action. Each key appears as a literal twice in this method. Nothing ties the check to the read, and nothing ties either of them to whatever produces these URLs. A rename in one spot would make every extract link fail without any message.

I'll take the names from ApplicationUrlTypes in com.meldalio.commons.interfaces, which already groups URL-related constants and so is the natural shared home. I'll refer to them there as URL_GET_PARAM_EXTRACT_DOWNLOAD_URL, _COVER_URL, _DELIVERABLE_ID and _PURCHASE_URL. I could declare private constants in this class instead, but that only removes the duplication inside this method. It would not give other code that builds or parses these links the same source. The constants need to exist in ApplicationUrlTypes with values identical to the current literals, down to lowercase and no separators. I still need to check whether they are already defined there. The class also needs the new import.

Behaviour must not change. The all-four-required rule stays, and so does the silent return on a missing key. The variable names and the intent construction stay as they are. A useful test feeds a URL with all four parameters and asserts that the intent extras carry the expected values. A second test drops each parameter in turn and confirms nothing is launched. Together these pin the constant values to the strings that real links use.